When questions are loaded by topic, the 1992 to 1995 papers are marked the wrong way. Every question in those papers is worth one mark, but the topic view gives two marks to anything past question 25. Topic totals for those years are too high and do not match what the paper is worth. Those four years should score one mark a question, and 1996 to 2002 should keep the split at 25. Separately, loading a year's questions always runs the PI 2015 query first, even for non-PI loads and for PI years that have their own table. That query should only run when it is actually needed.

Two things are wrong here. In the year loader, the cursor `c` starts as a `rawQuery` on GATE_QUESTION_BANK_PI_2015 before `piFlag` is even checked. In the non-PI branch `c` is always reassigned, so that first cursor is opened and then dropped without being closed. The same happens in the PI branch whenever a year matches one of its tests. In `getQuestionsBySubject`, the cursors for 1992 through 1995 (`cr13` to `cr16`) go through `readQuestionSplit25Legacy`, following the comment that every year from 1992 to 2002 uses the split at 25. That rule is wrong for papers up to 1995, where every question scores one mark. The correct reader for those years is `readQuestionSingleSet`.

For the cursor, the obvious fix is a trailing `else` on the PI chain, but that would break "2016". That test stands apart from the chain, so for "2016" every later test fails, and a final `else` would overwrite the 2016 cursor with the 2015 one. Instead I start `c` as null and, after the chain, run the PI 2015 query only if `c` is still null. A PI year with its own table keeps its cursor, 2016 keeps its cursor, and an unknown year still falls back to 2015 as before. The non-PI branch never opens the extra cursor. I need to check that the non-PI branch really assigns `c` on every path, because a null there would now fail where it used to quietly return 2015 data.

For the marking, I switch the four loops for 1992 to 1995 to `readQuestionSingleSet` and leave the 1996 to 1999 loops on `readQuestionSplit25Legacy`. The comments on that loop and on the `readQuestionSplit25Legacy` doc should say it covers 1996 to 1999 here. `getQuestionsBySubjectInYearRange` probably shares this path or repeats it; I need to check it so that a year range gives the same marks.

The test should insert the 1992 paper and check that the year total from `getQuestionsByYear` is 65. It should check that topic 3 (questions 4, 15, 26, 37 and 48, so some past 25) comes only from 1992 and totals 5 marks. The same 5 should come back from the range query for 1992 to 1992. The test setup also has to reset `MEQuestionPapersHelper.paper1992` along with the other paper flags.